The test suite talks to the server directly in several places: CityAndWeatherTest fetches the open cities, PublishJobsTest and SettingJobsTest read back JSON, CategoryJobsTest publishes infos, and AvatarAndPasswordJobsTest changes a password from "another device". Each test builds its own raw connection, sets the Authorization header, and reads the stream by hand, and each does it a little differently. These direct calls should all go through one shared helper, so the setup is not copied around and every test reaches the server the same way.

In `startedIn`, the code opens an `HttpURLConnection` to `QUERY_AREA_LIST_URL` with `areaType=city&isOpen=true` and sets `Authorization` to `AppConstants.currentEnvironment`. It reads the whole body with a `Scanner` using the `\A` delimiter, then parses it with `CacheUtils.parseCachedBean` into `Ju51AreaListBean` and inserts the data through `AreaDao`. The same connection, header and read pattern is copied in other test classes with small variations. That is the real problem: if the way tests reach the server changes, every copy needs the same edit.

The messages tests already expose a static `MessageJobsTest.call(method, url)` that returns the response body as a string. I'll use it here with "GET" and the same URL, then keep the parsing and insert as they are. I'm reusing that helper instead of making a new utility in `AppTest`, since the other tests are moving to it too. Once this is done, `HttpURLConnection`, `URL` and `Scanner` are unused in this file and their imports can go.

One point needs care: `call` has to send the same `Authorization` header, or the server may answer differently. I should confirm that. In the sibling tests, POST bodies become query parameters, and the checks change from a 200 response code to `"code":200` in the body. That is a weaker check, so it's worth noting. For this file nothing new has to be pinned down. The existing city and weather tests should still pass, since they find the chosen city among the inserted areas.